When saving a commit's scan data fails, the error is logged with a stack trace and then swallowed. The scan of that commit looks successful even though its data was never stored. A save failure should make the commit's scan fail so the loss is noticed.

Right now extractAndSaveInfo unifies the committer, saves curRepoInfo and then preRepoInfo inside a try. Any exception is caught, logged with the commit id, printed with printStackTrace, and dropped. The caller never learns the save failed. The language trees' save methods do the same: CppTree, JsTree and PythonTree each catch, log and print. So a failure deep in the DAO is lost twice over. I keep the log.error call so the commit id still reaches the log, and replace printStackTrace with a rethrow of the same exception. That way the failure travels up and fails the commit's scan. Removing the try entirely would also let the exception through, but it would lose that log line.

The trees need the same treatment, or the rethrow here would never see anything. I am also fixing findSameNode in JsTree and PythonTree, which throws away the result of super.findSameNode and returns null. Because cur is saved before pre, a failure on cur now means pre is not saved at all. Other tree classes and whatever calls extractAndSaveInfo still need a look, to confirm the exception is not swallowed further up. Rethrowing a caught Exception compiles only if the try body throws unchecked exceptions or the method declares them, so that needs checking. A test should make the DAO throw and assert that the exception comes out of extractAndSaveInfo after being logged. Another should check that findSameNode returns the parent's match.